When the device's default locale is Turkish, or another locale with unusual casing rules, the broker key's case conversion goes wrong. An "I" can lowercase to a dotless "ı", or an "i" can uppercase to a dotted "İ". EIPO request URLs then hit the wrong path, and the lookup of broker-specific model classes silently fails. Case conversion must give the same result on every device locale.

In EipoBrokerServer, request builds the URL path segment from EipoConfig.currentBrokerKey.toLowerCase(). The model-resolution loop builds a fully qualified class name from key.toLowerCase() for the package and key.toUpperCase() for the class prefix, then passes that name to Class.forName. Both no-argument calls use the JVM's default locale. Under tr or az, "I" lowercases to dotless "ı" and "i" uppercases to "İ". The server path then no longer matches, and the class name points at a package or class that doesn't exist. Class.forName throws, and the loop probably just falls back to the counter model, so the failure is quiet.

The fix is to pass Locale.ROOT explicitly at all three call sites and import java.util.Locale. I'd rather not normalise the key once in EipoConfig, because other uses of the key probably depend on its current form. A call-site fix is narrow and explicit, and the rest of the file can stay as it is. Other toLowerCase or toUpperCase calls elsewhere in the project still need a look. A test should set Locale.setDefault to tr-TR, use a key containing "I" or "i", and check that both the request URL and the resolved model class name are pure ASCII.